In AccessRightDAO, the methods that read, insert and delete access rights for a user group only hand their Statement back to the DatabaseManager when the SQL call succeeds. If the query or update throws an SQLException, or reading the result set fails, the statement is never released, and the ResultSet from the read is never closed. Over time this can leak statements and tie up database resources. Every path, including failures, should release what it borrowed, and the exception should still reach the caller.

Right now the read method gets a statement from DatabaseManager, runs a SELECT on accessright filtered by UserGroupID, and walks the ResultSet. It maps each AccessRight string with valueOf and silently skips names that raise IllegalArgumentException. The call to releaseStatement sits after the loop as a plain statement, so any SQLException from execute, getResultSet or rs.next skips it. The ResultSet is never closed explicitly at all. The insert method builds a multi-row INSERT, trims the trailing ", " and executes it, and the delete method runs a DELETE by UserGroupID. Both also release only on the success path.

I'll wrap each SQL section in try/finally so release happens no matter what. In the read method there are two resources. I'll nest the cleanup: close rs if it is non-null, and release the statement in an inner finally, so a failing rs.close() cannot block the release. rs stays null if execute throws before getResultSet, hence the null check. I'm using try/finally rather than catching SQLException, because the methods currently let it propagate and callers probably rely on that. Try-with-resources doesn't fit, since the statement has to go back to DatabaseManager through releaseStatement, and closing it directly may not be what the manager expects. The per-row IllegalArgumentException handling and the early return in delete stay as they are.

A test should make execute throw, using a mocked or failing statement, and check that releaseStatement is still called and the exception still propagates. It should also check that the ResultSet is closed after a normal read.